In the adapter's getView, both image-loading branches (relative path and full URL) first copy the view holder into a separate final local, then use only that copy inside the load callback. The duplicate alias adds noise and makes readers wonder whether two different holders are involved. I'd like the callbacks to use the row's view holder directly, with behaviour unchanged. The stale-row check against the image's tag, the 100 dp square size, CENTER_CROP scaling and setting the bitmap must all still work as they do now.

Right now, when the image value does not start with "http://" or "https://", getView loads NetworkConstants.IMG_SERVE plus the value. Otherwise it loads the value as a full URL. Each branch starts by declaring `final ViewHolder finalVh = vh;`, and the anonymous ImageLoadingListener works only through finalVh. In onLoadingComplete it returns early if finalVh.image's tag is no longer the bean, so a recycled row is not overwritten. Otherwise it sets the layout params to a square of PxToDp.dip2px(context, 100), sets CENTER_CROP and applies the bitmap. The alias is the same object as vh, so it adds no behaviour. It is just the old pattern for capturing a local in an anonymous class.

My plan is to drop both finalVh declarations and refer to vh inside the two onLoadingComplete bodies. The other route would be to keep the alias and pull the duplicated callback into a shared helper. That is a larger refactor, and it is not what I'm after here. I only want the redundant copy gone, so each branch stays as it is except for the name it captures.

This only compiles if vh is effectively final at the point where the listeners capture it. Before relying on that, I need to check the earlier part of getView and the project's Java language level. If vh is declared without an initializer and assigned exactly once on each path, for example once in the convertView-null branch and once in the reuse branch, capture is allowed. If it is initialized to null and then reassigned, or the project targets a level before 8, I would instead mark vh final at its declaration. If neither works, the alias has to stay. Nothing else in the shown hunks refers to finalVh, so no other part of this file should need touching for the rename.

Behaviour should not change, so a test should pin down what exists today. For a bean with a relative image path and one with a full URL, completing the load should give an ImageView with a 100 dp square size, CENTER_CROP scaling and the delivered bitmap. A row whose image tag has been changed to a different bean before loading completes should keep its current bitmap and size.